The competition-type screen still compiles against the old Android support library and against RxBus and DeviceType from the app package. The project is moving to AndroidX and to separate shared modules, so this screen has to build against the new locations.

This file currently imports LinearLayoutManager from android.support.v7.widget, RxBus from com.garvefen.mobirowinglite, and DeviceType from com.garvefen.mobirowinglite.data. The project is migrating to AndroidX, and it is splitting RxBus out into a base module (com.garvefen.base.event) and DeviceType into a database module (com.garvefen.database.db). Once those classes leave the app package, these imports stop resolving and the screen will not compile. Sibling screens in training, settings, sport data and personal center need the same rewrite.

The fix is to change only the import lines and leave the code that uses these classes alone. LinearLayoutManager becomes androidx.recyclerview.widget, and RxBus and DeviceType point at their new packages. I am not adding typealiases or wrappers in the old packages, because a clean break keeps one source of truth. The imports from the app's own data.response and event packages stay as they are. Nothing here needs a test beyond a successful build. Still, I should check that the moved RxBus keeps the same API and that the DeviceType values are unchanged, since behaviour probably depends on both.